A PullToRefreshAnimationLayout built to pull only from the end (MODE_PULL_FROM_END) does not work. Dragging up at the bottom of its content should reveal the footer and refresh, the way a start-mode layout refreshes from its header. Strip-style lists depend on this end-only pull.

In an end-only layout there is no header, but the touch and scroll code assumes there is one. On ACTION_DOWN it calls headerLayout.prepareForPull() without a null check. In updateScrollOffset, the MODE_PULL_FROM_END case reads its scroll limit from headerLayout.getScrollMaxHeight(), and the RESET/PULL_TO_REFRESH switch reads headerLayout.getScrollSwitchHeight(). That case also adds pullDelta/friction to scrollY. An upward pull has a negative delta, so the result is clamped to 0 and the footer never shows.

I'll guard the prepareForPull() call. In updateScrollOffset I'll pick one layout to supply the limits: the header when it exists, otherwise the footer. Switching every reference to footerLayout would change the limits for layouts that have both views, so I'd rather not. I'll also subtract the scaled delta so that pulling up raises scrollY. Start mode should probably keep its own handling, and any other headerLayout uses on the end path still need checking.

The test should build an end-mode layout with a subclass that overrides isReadyForPullEnd. It must take the refreshable view before the layout pass so the footer keeps its room. After a drag upward, the test should check that the listener fired and that isRefreshing() is true.